On the Baidu map path, `CustomMapView.setTargetWithZoom(center, zoomLevel)` ignores the zoom level. It only recentres the map, so callers that ask for a specific zoom get the current one.

The Baidu map delegate's method names also mirror the wrapper's setter-style names. That hides what each call really does: showing a popup, enabling location, moving the camera, and so on. The delegate's interface is being reworked to say what it does.

`CustomMapView` must keep its public methods and signatures unchanged, so existing screens keep working. It must honour the requested zoom.

Every public method in `CustomMapView` has the same shape. If `LocationHelper.defaultMapType` equals "MAP_TYPE_BAIDU", it forwards to `mapDelegate` and returns. Otherwise the method ends without doing anything. Until now the forwarding was almost one-to-one by name. `showLocation` went to `showLocation`, `setMyLocation` to `setMyLocation`, and so on. The one exception is the real bug: `setTargetWithZoom(center, zoomLevel)` forwarded to `setTarget(center)` and dropped `zoomLevel` entirely.

The delegate's methods are being renamed to describe their behaviour instead of copying the wrapper's vocabulary. That rework is probably in the delegate class itself. I need to check each rename against what the delegate body actually does. The wrapper then has to call the new names. `showLocation` calls `showPopup`, and `showLocationView` calls `showViewAt`. The one-argument `setLocationListener` calls `enableLocation`. The two-argument overload with `fixPos` calls `disableLocationAndRequest`, which says outright that it does something different from the one-argument form. `showMarker` calls `showPoiMarker`, and `showMarkerAt` calls `bindMyLocationClick`. The three my-location setters call `showMyLocation`, `updateMyLocation` and `showMyLocationAndCenter`. `setTarget` calls `moveTo`. For the zoom bug, `setTargetWithZoom` should call a delegate method that takes both the centre and the zoom, `moveToWithZoom(center, zoomLevel)`.

I could also rename the public methods of `CustomMapView` to match. But callers across the app use these names, and the point is a stable facade over the map SDK. Only the delegate-facing side changes. Another option is to fix the zoom inside the wrapper with a separate zoom call after `setTarget`. That would likely mean two camera updates where one combined move belongs in the delegate.

Some edge cases need attention. The non-Baidu branch still does nothing for all of these methods, and this work leaves it that way. The two `setLocationListener` overloads now map to calls that sound quite different. That is probably intentional, but I must confirm it with the delegate body before relying on the names. I don't know what the delegate does with out-of-range `zoomLevel` values, so I should check whether it clamps them.

Beyond this file, the delegate has to actually declare every new name with matching parameters. Any other callers of the old delegate names need updating as well, and a project-wide search will find them. A test should pin down that `setTargetWithZoom` passes the zoom level through to the delegate, not just the centre. Ideally it checks one routing per public method with a mocked delegate under the Baidu map type. It should also check that nothing reaches the delegate when another map type is configured.